The review dialog misbehaves when it is shown more than once. Each time it appears, another handler that watches for the keyboard closing gets attached to the root view, so repeated showings stack up handlers that all react to the same layout change. Separately, the scale-in entrance animation fades the dialog from fully opaque to half transparent, so it ends up looking washed out. The dialog should react once per layout change no matter how often it is shown, and it should fade in to full opacity.

Right now, after the soft keyboard is forced open, the code calls addOnGlobalLayoutListener on rootView's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener. That listener reads the window location, compares it to lastWindowY, probably hides the dialog when the window moves down (the keyboard closing), and then stores the new position. This runs every time the surrounding method runs. If that happens on each show, a new listener is added each time and the old ones are never removed, so several copies fire on every layout pass.

I want the dialog to hold the listener in a private field, layoutListener, create it only while the field is null, and register it only then. That means one listener at most over the dialog's life. I prefer this guard to removing and re-adding the listener on each show. Re-adding would need removal wired into dismissal, and this code has only a cancel hook to lean on. The catch is that the listener stays attached while the dialog is hidden. Also, lastWindowY is shared state that is never reset before a later show. Both still need a look. The setOnCancelListener call just below stays as it is.

The animation fix is simple. In ScaleInAnimation, the alpha animator runs from 1f to .5f, which leaves the dialog half transparent. It should run from .5f to 1f, keeping the 350 ms duration. A test should show the dialog twice and check that onGlobalLayout fires once per layout change. It should also check that the view's alpha is 1 when the animation ends.